The parameter-config accessors are being renamed: the string lookup and the boolean lookup get new names. This analytics and share-platform helper still calls the old names, so it no longer builds. It must read the same keys under the new names: the Umeng app key, the WeChat, Weibo and QQ credentials, and the mobclick_agent switch. Analytics init, share setup and the analytics on/off check must behave exactly as before.

Today the helper reads every string setting through getParamConfig().getConfig(key). That covers umeng_tzyj_appkey for UMConfigure.init and the wx/wb/qq key and secret pairs passed to PlatformConfig. The on/off check in isAnalyticsEnabled uses getConfigBoolean("mobclick_agent"). Since the config class is moving to getValue and getBoolean, these calls need the new method names. The keys, the Weibo callback URL and the argument order all stay the same. I could instead keep the old names as thin delegating aliases on the config class. That would leave two spellings for one lookup, and the point is to settle on a single vocabulary, so I update the callers.

This isn't isolated. MoreFunctionView, MyStockTool, BottomMenuUtils and FenshiView make the same calls and need the same edit. The trade-info login check in MoreFunctionView also moves from isLoggedIn to hasCurrentSession. Other call sites probably exist in parts of the project I haven't checked, so I'll search for any remaining getConfig or getConfigBoolean on the param config. One thing still needs a look: whether the renamed methods treat missing keys exactly as before, with the same null or empty return and the same false default. FenshiView calls .equals directly on the returned string, so a change there would matter. A test should pin down three things: isAnalyticsEnabled returns the same boolean for a given mobclick_agent value, initPlatformConfig passes the same key and secret strings, and initialization receives the same app key.